Some local names in the messaging code say too little about what they hold, and some say too much. In the notification service, `delivered` holds a message but reads like a boolean flag. Elsewhere, parameter and lambda names are either very long or cryptic. The names should make the code easy to read without changing any behaviour.

In the delivery branch of the notification handler, the code fetches a message with `messageService.get(messageId)` and stores it in `delivered`. It then passes `delivered.id` to `updateDeliveredState` and dispatches `onMessageDelivered` with `delivered.id` and `delivered.conversationId`. Right next to `updateDeliveredState(..., true)`, a name like `delivered` looks like the boolean itself, so a reader has to look twice. Naming the variable `deliveredMessage` says it is the message object. Only the name changes: the early return when the sender is the current user, the order of store-before-dispatch, and the comment all stay the same.

The same cleanup runs through the related files. `startingWithAndOlderThan...` in `getRange` becomes `olderThanIndex` and `olderThanMessageId`. This also fixes a wrong hint, because the query uses a strict `less` and excludes the anchor, as the doc comment says. The cryptic `mrr` becomes `messageResponse`. If callers pass these as named arguments, they need a check. Since behaviour is unchanged, the existing tests should pass untouched. The one thing worth pinning down is that `getRange` still leaves out the anchor message.